BehaviorResolver no longer builds against the current session manager API. Login status and the active session are now reached through methods rather than properties, and BooleanUtils has been replaced by an extension. The class should compile again and decide register, self-exclusion or deposit exactly as before.

At present, resolveBehavior reads userManager.isAuthenticated as a property. isDepositAllowed passes userManager.activeSession?.user?.isSelfExcluded?.not() into BooleanUtils.orFalse. The SessionManager API now exposes isAuthenticated() and getAuthenticatedSession() as functions, and the boolean helper has become an orFalse() extension, so both call sites fail to compile. The fix is to move onto those members and import app.extensions.orFalse. Chaining orFalse() onto the nullable Boolean reads more naturally than wrapping it, and the null handling stays the same. A missing session, user or flag still yields false.

I should check that getAuthenticatedSession() returns null for unauthenticated users, as activeSession presumably did. The comment says isDepositAllowed is false without a session, and the ordering in resolveBehavior depends on that. Tests should cover three cases: unauthenticated gives REGISTER, authenticated and self-excluded gives SELF_EXCLUSION, and authenticated and not excluded gives DEPOSIT. They should also assert that isDepositAllowed is false when the session or the user is null.